The trail dialog's dismiss listener only works when it is created from one specific host activity. Other screens that show the same trail dialog cannot reuse it, so they cannot have a tap close the dialog and finish their screen. The listener should work with any fragment-based activity.

Right now TrailDialogDismissListener keeps a TrailModel, the Dialog and a HostActivity. In onClick it null-checks all three and finally calls finish() on the activity. Of HostActivity, the listener uses only finish() and the null-check, and finish() lives on the Android activity base classes. Pinning the field and constructor parameter to HostActivity ties the listener to that one screen for no real reason. The fix is to widen both the field and the constructor parameter to androidx FragmentActivity, which needs a new import. I choose FragmentActivity over plain Activity because it is probably the common base of the screens that show this dialog. I should check that the middle of onClick, which the type change does not touch, calls nothing specific to HostActivity.

The field is public, so I also need to check any code that reads activity and expects HostActivity, and any caller that builds the listener. Callers that pass a HostActivity should still compile, since it is probably a FragmentActivity subclass. A test should build the listener with a FragmentActivity other than HostActivity, click it, and confirm that the activity finishes.